A BMI goal set on its own is ignored when a weight reading is checked. With no weight goal, the app always falls back to the standard BMI range check, so a reading that reaches the user's BMI goal but stays inside the standard range gives no warning. A BMI-only goal should warn when it is reached.

After `m_Activity.readWeightGoals(goals)`, the branch in `WeightCheckFragment` tests only `goals[0]`. When it equals `Integer.MAX_VALUE` (no weight goal), it runs the standard range check, which warns when dBmi is below 18.5 or at 24 and above. The goal branch only runs when a weight goal exists. So a BMI goal in `goals[1]` is never read when it is the only goal. The fix is to use the standard check only when both slots are `Integer.MAX_VALUE`. Any other case goes to the goal branch, which already warns when weight or BMI reaches its goal. I also correct the comment to match.

For a weight-only goal, `goals[1]` is `Integer.MAX_VALUE`, so the BMI comparison there should never fire. I probably still need to check that the goal branch handles an unset slot that way. The test should set a BMI goal of 21.9 alone at 160 cm. A 55 kg reading should stay silent, and 58.9 kg (BMI 23.0, inside the standard range) should warn. Then it should turn that goal off and update the later expected warning strings and the weight row count.